The payment dialogs and fragments still cast the result of every findViewById call: (TextView), (GridPasswordView), (Button), (ImageView) and so on. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts do nothing except add noise and produce redundant-cast lint warnings. The view-lookup code should be cleaned up across the module, including the pay-password dialog, so that lookups read plainly and the lint output is clean. Behaviour must not change.

In PayPasswordDialog's initViews, each lookup except layoutPay is written as an explicit cast. That covers tvAmount, passwordView, tvSubTitle, payIcon, payTypeText, pwdTypeTitle, forgetPwdButton, resendButton and sendClosed. With a generic findViewById, the target type is inferred from the variable or field it is assigned to, so the casts are redundant. I drop them and leave the assignment targets and their declared types alone.

A redundant cast and an inferred type fail the same way. If the view under an id has the wrong type, both throw a ClassCastException at assignment, so removing the casts does not hide a layout mismatch. Lookups that assign to a plain View, such as layoutPay, already have no cast and stay as they are. The fromTag branching for the subtitle, where 102 sets change_recharge and 101 sets transfer_money, does not change, and neither do the listener registrations. The one thing I need to confirm is that the compile SDK the module targets has the generic signature. Without it, these lines stop compiling. Other modules that share this code probably need the same check.

I apply the same cleanup throughout the module. That includes WithdrawPwdDialog, NoPwdPayDialog, SmsVerifyDialog, PayTypeAdapter's view holder, SetPayPasswordFragment, PhoneCaptchaFragment, RandomPacketDialog, IdVerifyFragment and the remaining call sites, so that no redundant casts are left. No new tests are needed. A successful build, together with the existing UI tests or a manual open of each dialog to check that the views still bind, covers it.